In the name dialog, when the name order is not the default, typing in one name field clears the error shown under the other field. The user loses the warning that still applies. Typing in a field should clear only that field's own error, in either name order.

Each of the two text watchers in FirstNameDialogFragment clears an error in afterTextChanged, based on nameOrder. With nameOrder 0, the first watcher calls setLastNameError(null) and the second calls setError(null). In the other order the calls are swapped. So with the non-default order, editing firstNameEdit clears the last-name tip and leaves its own tip showing. The swap probably assumes the tips move with the display order. But the error targets seem to be tied to the fields themselves, so the swap points at the wrong field.

My fix is to make each watcher clear its own field's error in both branches. The first always calls setLastNameError(null) and the second always calls setError(null). This leaves the nameOrder 0 behaviour as it is. It also leaves the later empty-text checks on firstNameEdit alone.

Both branches now do the same thing, so the conditional could be collapsed. I am keeping the change small instead. Whether showNameError maps codes to tips correctly for each order still needs a look.

The test should use order 1 and raise both errors (4052 and 4053). It should then type into firstNameEdit and check two things: firstNameErrorTip is cleared, and lastNameErrorTip still shows the limited-text message.